The members injector for SettingsActivity is written against types and methods whose names are unclear, such as `a.a_2`, `javax.a.a_2` and `a.a.a.b_2`. They do not read as the Dagger and `javax.inject` APIs the project depends on. That makes the class hard to follow, and it probably does not fit the component that creates it.

It should implement Dagger's `MembersInjector<SettingsActivity>` contract and take `javax.inject.Provider` inputs. Its behaviour must stay the same: it fills the same fields on SettingsActivity and its base-class fragment injectors, and it rejects a null instance as before.

Today the class takes five constructor arguments, each of type `javax.a.a_2<…>`: the support-fragment dispatching injector, the framework-fragment dispatching injector, the view-model factory, the settings repository and the app configuration. Each is checked with an `assert` and stored in a final field. A static `create` returns the injector as `a.a_2<SettingsActivity>`. The override, `a(SettingsActivity)`, works in three steps. It throws a `NullPointerException` with "Cannot inject members into a null reference" if the instance is null. It passes the two fragment injectors to `a.a.a.b_2.a` and `a.a.a.b_2.b`. It then sets `viewModelFactory`, `repository` and `configuration` by calling `a()` on each provider.

The problem is the naming. None of these identifiers says which library contract they stand for. From how the code uses them, `a.a_2` works as a members injector and `javax.a.a_2` works as a provider with a single getter. The two calls on `a.a.a.b_2` look like the base activity's own member injection. Sibling files follow the same pattern: the component, the LoginActivity injector and `SettingsViewModelFactory` all use these aliases. So this is a project-wide mismatch with the real Dagger types, and this file is one part of it.

I am choosing to name the real library types directly rather than keep the aliases in some other form. The class will implement `dagger.MembersInjector<SettingsActivity>`, hold `javax.inject.Provider<…>` fields, override `injectMembers` and read values through `get()`. For the base-class fields, the obvious candidate is Dagger's `DaggerAppCompatActivity_MembersInjector`, using `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` in the same order as the two existing calls. Another option would be to assign the base-class fields by hand. That would tie this class to private details of the base activity, so the static helpers are the better fit. I still need to check that their signatures take the `Provider` itself rather than a resolved value, because this class passes the provider straight through.

Behaviour should stay exactly as it is. The null-instance check and its message stay. The field assignments keep their order. Each provider is read once per `injectMembers` call, so a scoped provider still gives the same object and an unscoped one gives a new one each time. The constructor asserts stay as they are. They only run when the JVM has assertions enabled, so a null provider can still be stored without complaint and will fail later, inside `injectMembers`. I am not changing that here.

Callers need to change along with this. `create` now returns `MembersInjector<SettingsActivity>`, so whatever builds this injector, probably the settings subcomponent inside `DaggerFireplaceComponent`, has to hold that type and pass real `Provider`s. Those files are being converted in the same way. I should also look for any remaining caller that still calls `a(...)` or `a()` on these objects, because after the rename such a call will no longer compile.

A test should create the injector with simple `Provider`s that return known objects, call `injectMembers` on a SettingsActivity, and check three things. `viewModelFactory`, `repository` and `configuration` must be the provided instances. The support-fragment and framework-fragment injectors must be set on the base activity. Passing null must throw `NullPointerException` with the existing message. A compile-level check is also worthwhile: the component should build its settings injector without casts.